On the public-charge search screen, a server reply with no return value, or an area list that isn't valid JSON, is not handled. An empty area reply can crash the background load. A broken area list still fills the area picker. An empty search reply isn't reported as a failure. Users should see the usual no-data or failed-load message instead.

In the `findAllDiqu` task, `detail.toString()` is called and stored in `results` before any null check. So an empty SOAP response throws a NullPointerException inside `doInBackground`, and the catch there is for `IOException`. `findByKeys` returns a plain null for an empty response, which `onPostExecute` probably doesn't treat as a failure. The code already uses "error" as the local marker for transport or parse failures, kept apart from what the server itself sends. So I'll map a null response to "error" in both tasks rather than add separate null checks downstream, and assign `results` from that guarded value. That sends an empty reply down the existing failure path, which probably already shows the failure toast. I'll still check that branch.

When the area JSON fails to parse, the `JSONException` is only printed. The code then goes on to build the spinner adapter from `zhonglei`. Instead I'll dismiss the dialog, toast "数据暂无！！！", and return, so the spinner gets no adapter.

The sibling screens need the same null-to-"error" mapping. A test should cover three cases: a null `findByKeys` reply, a null `findAllDiqu` reply, and a non-JSON area reply. It should check the toast for each and that the spinner adapter stays null.